The note list's field names are misleading. `listType` actually holds the number of ten-item pages the web view has asked to see. `bookUrls` actually holds the list's numeric item keys, sorted in descending order. Anyone reading the list screen, its loader thread or its web client is sent the wrong way. The names should say what the fields hold, and behaviour must not change.

`listType` is set from the "page" value that the web client reads from the page's JSON. The loader stops once `lastOffset` reaches `listType * 10`, and `showList` passes it back as the first argument of the JavaScript `list` call. So it is a count of shown pages, not a type. `bookUrls` is filled from `listJson.keys()` and sorted in descending numeric order. It is then used to look up each entry's JSON string and is handed to the detail screen as the "strings" extra. Those are item ids, not URLs. The loader's locals `bookId` and `bookName` have the same problem: the second one holds an item's JSON text. I'm renaming them to `shownPages`, `itemIds`, `itemId` and `itemJson`.

This is a rename only. The intent extra key "strings" and the JavaScript argument order stay as they are, so the detail screen and the page need no edits. The field is read by the loader and assigned in the web client, so both of those must change together with the list class. The comments that mention the old names, including the loader's class comment and the "listType 2 stops at 20" note, need updating too. There is no new logic to test. A check that a "page" value of 2 still caps the built list at 20 items would confirm nothing shifted.